ComposeInputFragment declares its event fields and its composition scope holder through unclear short types: f0_2 for the events field, c0_2 for the read-only adapter, and x_2 for the holder, read through a bare field named b. A reader cannot tell what these are without chasing each definition. The wanted outcome is that the fragment says what it is: the events field is a mutable shared flow, the public adapter is a read-only view of it, and the composition scope comes from the Compose runtime's scope canceller. Behaviour must stay exactly the same.

Today the constructor builds events with h0_2.a(0, 0, null, 7) and wraps it in new c0_2<>(events) to get the public eventAdapter. The comment there notes that the adapter has to be created after events. In the composable, the remembered canceller is cast to x_2, and the CoroutineScope is read from its field b. That scope and the fragment are then captured into FragmentContent so that submits run in it. Across the other screens, such as RankingScreenKt, GuildWithdrawKt and LifecycleComposeKt, the same remember-a-holder-then-read-b step is being moved to CompositionScopedCoroutineScopeCanceller and getCoroutineScope(). I want this fragment to match them.

I declare events as MutableSharedFlow and eventAdapter as SharedFlow. I build the adapter with FlowKt.asSharedFlow(events) rather than the opaque constructor, because that is the library's standard read-only view and it keeps the ordering the comment asks for. I leave h0_2.a as the factory, since it returns the mutable flow and renaming it falls outside this file's job. The import of x_2 becomes CompositionScopedCoroutineScopeCanceller, and xy.c0_2 and xy.f0_2 become the flow interfaces.

Edge cases: the cast on the remembered value must still hold. p2.b_2.b probably yields that canceller type, and I should check this, because a mismatch would throw at composition time. Anyone who reads eventAdapter as c0_2 also needs a look. A test should confirm that events emitted on events reach collectors of eventAdapter, and that the scope passed into FragmentContent is live during composition.